The goal's height is kept exactly as typed in the current height unit. Switching between metric and imperial units therefore leaves the old number in place and mislabels the user's height. Height should behave like weight and survive a unit change, with the target BMI staying correct.

Today Goal stores weights in kg and converts them to and from the display unit. `getHeight` and `setHeight`, by contrast, pass the raw field straight through. The class comment even says height is "kept as entered in the height unit". A user who enters 70 in inches and then switches to centimetres sees 70 cm. The goal-BMI computation feeds that raw `height` to `AppUtils.calculateBmi` together with `getTargetWeight()`, which is in display units. Whether that is consistent depends on the current unit. I'll store height in cm and convert on read and write with `UnitUtils.toDisplayMeasure`/`toStorageMeasure`, mirroring the weight handling. I prefer this to converting stored values when the unit changes, because a single canonical unit avoids rewriting rows. The BMI call then uses `getHeight()` so both arguments are in display units. The `height > 0` guard still reads the raw field, which is fine because a positive value stays positive.

Existing stored rows hold heights in whatever unit was active when they were entered, so they probably need a one-time migration, or some other check that legacy data lines up. Other readers of the raw field also need a look. A test should set a height in one unit, switch units, and read back the converted value. It should also check that the goal BMI is the same in both units.